The shpkit extension helpers that behave like plain properties are still written as Java-style getter functions, such as getAddressCountryCode() on SalesOrg and getDp(n) for dimensions. Call sites read awkwardly and do not match the rest of the Kotlin codebase. These should become idiomatic Kotlin properties, and the address search screen, fastbox screens, widget and service center screens should be updated to use them without any change in behaviour.

The address search view model currently imports getAddressCountryCode and getDp from the shpkit extensions. It calls salesOrg.getAddressCountryCode() in both initOneTime and initMap to set countryCode. It also passes getDp(16) twice into MarginDividerDecoration for the divider margins. getAddressCountryCode takes no argument and getDp takes only the number it converts, so they work like computed properties. The extensions are becoming extension properties: addressCountryCode on SalesOrg and dp on Int. That means every caller has to switch at the same time, or the build breaks. I am updating this file to import addressCountryCode and dp, to use salesOrg.addressCountryCode in both init paths, and to build the decoration with 16.dp.

This is the same rename that runs through the fastbox address view model (latLngBounds, formattedAddressLine, formattedCurrency), the service center detail view model, the widget service and the widget worker. I still need to grep for any other leftover getAddressCountryCode or getDp callers. Behaviour should stay identical: the same country code is set whether the view model is standalone or in map mode, and the repeated-call guard around staticItem in initMap stays untouched. The property must be evaluated on each access rather than cached, so that a different sales org still gives its own code. A test should check that countryCode follows the sales org in both initOneTime and initMap. A second test should check that 16.dp equals the old getDp(16).